The video list adapter still reaches the database through the unclear single-letter types eaf and ead and their a() calls. Other screens and tests are moving to the readable Firebase Realtime Database API. This adapter should do the same, so that its native ad unit lookup reads like the rest of the app. The lookup should stay optional, and a failure should still be ignored.

Today the VideoListAdapter constructor holds two fields typed eaf and ead. Because nativeAdUnit is always null at that point, the constructor always attempts the lookup. It gets the instance with eaf.a(), then resolves a reference from the native_ad_unit string resource with a(...). Any exception is caught and ignored, which leaves one or both fields null. The same pair of types also appears in VideoDetailsListActivity, where they are being replaced by FirebaseDatabase and DatabaseReference, and eaf also appears in the player test. Keeping the adapter on the unclear names would leave two vocabularies for the same calls. So I retype the fields as FirebaseDatabase and DatabaseReference. I use FirebaseDatabase.getInstance() and getReference(...) with the same resource string. Keeping the field name nativeAdUnit avoids touching its other uses in this class.

I keep the control flow exactly as it is: the null check, the try/catch that swallows failures, and the comment. Only the field name in the comment changes to firebaseDatabase. Any use of nativeAdUnit elsewhere in the adapter probably calls ead methods, which would need their readable equivalents too. That still needs a look, as do the unnamed imports for eaf and ead in this file. For testing, the adapter should still construct without throwing when the database is unavailable. When it is available, nativeAdUnit should point at the path named by native_ad_unit.